Remove the redundant casts in GetAppList that the compiler and IDE flag as warnings. The iterators are already typed, so the casts only add noise. Do the same in the IQ classes whose getField casts a value from a typed map. Behaviour must not change.

In GetAppList, both loops walk an Iterator<App>. One loop covers installedApps and the other covers onlineAppList. Each loop still casts iterator.next() to App. Since the iterator is already parameterised, next() returns App and the cast does nothing at compile time or at runtime. It just produces redundant-cast warnings and clutters code that someone will read again. I'm dropping the casts and not rewriting the loops as enhanced for-loops. That rewrite would be tidier, but it widens the change, and I haven't checked whether anything later in those loops calls iterator.remove().

ConfirmIQ and NotificationIQ have the same issue: getField casts attributes.get(key) to String. The addAttribute(String, String) signature suggests attributes is a map with String values, but I still need to confirm the field's declared generic type. If it is a raw Map, removing the cast would break the build. Because nothing changes at runtime, the real check is that the project compiles without new warnings. Existing tests covering app-list updates and IQ field lookup should pass unchanged.